Clicking the done button, the one next to the mail button, is written out in full twice: once in the Start helper's click handling and once in AmortViewTest's done test. The navigation is brittle. It finds the mail view's parent and takes the child at index 1. It should live in one shared place, so a layout change only needs fixing once.

Right now the "done" branch in Start's click loop finds the done button by taking R.id.mail, getting its parent ViewGroup, and performing a click on child 1. AmortViewTest.done does exactly the same thing inline. It depends on the done button sitting at position 1 in the same container as mail. If that layout assumption changes, both copies break silently and must be found separately. Giving the button its own id in the layout would be cleaner, but that touches resources. Here I only want the tests and the runner to share the lookup.

So I'm adding a static done(AmortView) helper in Start, next to the existing attachment helper, with a comment saying it is the button beside mail. The click handler calls it, and the test calls Start.done(view). The test then no longer needs its ViewGroup import. The test should still assert that view.isFinishing() is true after the click.